Exporting the "verbas indenizatórias / outras remunerações temporárias" spreadsheet fails when the query returns no data rows, so an empty period cannot be exported at all. Such an export should still produce a valid file with its header and no data, rather than erroring out.

When the header is built, the exporter takes sheet.getLastRowNum() and unconditionally calls sheet.shiftRows(1, lastRow, 2, true, true) to open rows 0 to 2 for the header. With nothing below row 0, lastRow is probably 0 (or below), so the start row exceeds the end row. POI most likely rejects that, and that breaks the empty export. I guard the shift with lastRow >= 1 and keep creating rows 0, 1 and 2 in both cases. I choose this over clamping the range because having no rows to move is the real meaning of this case.

configurarDadosExportados also reads the last row number and then styles the data cells, which start below the three header rows. I make it return early when utimaLinha < 3, so it never loops or writes formatting into rows that don't exist. A test should export with no records and with exactly one record. It should check that the header occupies rows 0 to 2 and that the single record lands on row 3.